The anchor tab on the home screen can crash. Anchor data loads asynchronously, and if the user leaves the fragment before loading finishes, the late callback builds the type list against a detached fragment and throws. A late load should be ignored quietly instead of crashing the app.

When the anchor types are not available yet, the fragment asks AnchorManager to load them. In onLoadFinish it reads getAnchorTypes again and calls setupTypes. setupTypes guards against anchorTypes being null. After that it builds typeKeys, filters anchors, and creates an AnchorTypeAdapter with requireContext(). The existing comment already warns that requireContext throws if the fragment is detached when the callback arrives. Nothing stops that from happening, because the listener outlives the fragment's attachment.

The smallest fix is to also return early from setupTypes when !isAdded(). That covers the callback path and any other caller in one place. I could null-check getContext() at the adapter line instead, but that would still run typeKeys and filterAnchors for a fragment nobody sees. Unregistering the listener is probably not possible without AnchorManager support, and that still needs a look. I'll update the callback comment and drop the old warning. A test should complete the load after the fragment is detached and expect no exception and no adapter to be created.